In SaveImageCallback, the list of saved-image URLs passed to the image viewer goes by the generic name arrayList. That name says nothing about what the list holds. The variable should have a descriptive name so the viewer launch is easier to read. Behaviour must stay exactly the same.

In the branch that handles a successful save, the callback sends message 1 to the activity's messageHandler. It then builds a raw ArrayList holding one entry: "file://" joined with folderPath and the task's fileName. That list goes to ImagePagerActivity.startImagePagerActivity along with NewWebViewActivity.instance, index 0, a 100×100 ImageSize and the other fixed arguments. The only problem is the name arrayList. It repeats the type and hides the meaning, which is the set of image URLs the pager shows.

I am renaming it to imageUrls, in its declaration, in the add call and in its use in the viewer call. I am leaving the raw type, the URL string, the arguments and the delayed gallery step alone, so nothing changes at runtime. The variable is local, so no other file needs touching. No new test is needed beyond checking that the viewer still opens on the saved file.